The "Open in DEXi" action, available from both the toolbar and the menu, currently does nothing. Clicking it should open the current model in the DEXi program that is configured in the settings. Unsaved edits need to be written to disk first, so that DEXi sees what the user sees. If DEXi cannot be launched, the user needs a clear error naming the command. DEXi's output should show up in the application logs. Separately, the logs viewer should open scrolled to the newest entries.

Right now `openDexi` is an empty method, so both the toolbar button and the menu entry wired to it do nothing. The config already has a DEXi command (`getDexiCommand`), so I can start that executable with the model file's path as its only argument. The file on disk has to match the UI, so when `isModelChanged()` is true I call `saveFile()` first. If the flag is still set afterwards, the save either failed or was cancelled, and I stop rather than launch DEXi on stale content. I'm using `ProcessBuilder` with a separate argument rather than building a shell string, so paths containing spaces need no quoting. I merge stderr into stdout and drain it on a background thread. That way the child process never blocks on a full pipe, the EDT isn't held up, and every line lands in the log prefixed with the command. An `IOException` from `start()` means the command couldn't be run. In that case I log it and show an error dialog built from a new `masc.error.dexi` key, passing the command and the exception message, and that key probably still needs adding to the bundles.

The test should pin down several things. Triggering the action with a dirty model clears the changed flag and writes the new description to the file. The stub command's output, including the file path, eventually shows up in the log file. A nonexistent command produces a dialog that mentions it. While I'm working on logs, the logs viewer's text area should set its caret to the end so the newest lines are visible.